On Android versions below 11, confirming a song deletion in the app's own dialog does nothing: the chosen songs stay on disk and in the library. Users expect confirmed songs to be removed for real, with the list and play queue updated afterwards.

Below Android 11 there is no system delete request to rely on. After the app's confirmation, the dispatcher (LambdaDispatcher 18) hands the list to BaseSongsFragment on the IO dispatcher, but the fragment has nothing that actually deletes the songs. So I am adding processSongs, which takes a List<*> because the caller passes untyped items, and skips anything that is not a Song. For each song it deletes the file at song.path if there is one, then deletes the MediaStore row through getSongUri(song.id). Removing only one of the two would either leave an orphaned file or leave a row pointing at nothing. If the fragment is detached, context is null and the method returns without doing anything.

This runs off the main thread, so the UI follow-up, deleteSelectedSongs, is posted to a main-looper Handler. The code ignores the result of File.delete() and the row count from the resolver. That means a failed delete still updates the UI, and that behaviour probably deserves a look. A test should check that files and rows both go away, that non-Song items are ignored, that a null path is tolerated, and that deleteSelectedSongs runs on the main thread.